The starter service still registers itself under the placeholder package "com.example.planmode". The app's identifier is now "com.peltavio.planmode", and the service's runtime identity needs to match it. Otherwise the service's runtime registration and shell-mode events refer to a package the app no longer uses.

In onCreate, the starter service builds processBA with a hard-coded package name and component name, both under "com.example.planmode". When shell mode is detected, it also raises the CREATE event with the component name "com.example.planmode.starter". These strings have to agree with the package the app really ships as. After the move to "com.peltavio.planmode", they still point at the old placeholder, so the runtime and any shell tooling probably look up the wrong component. The fix is a straight rename of both literals in the BA constructor and the one in the CREATE event.

Other generated classes, such as main and any other services, probably carry the same literal and need the same rename. The manifest package also needs a look. A quick check is that the service starts, logs "*** Service (starter) Create ***", and still works in shell mode under the new package.